In continuous mode, the plot loses the timing between readings. Two readings taken a minute apart can land on the same x position or be spaced wrongly, and tapping a point can show the wrong time. Points should sit at their true spacing, and the selected point's date should still be correct.

Right now, when Continous is "1", each x value is the raw epoch timestamp parsed from HourMints and passed straight into an Entry. Entry stores x as a float. A float has only about 24 bits of mantissa, so at values near 1.7e12 neighbouring representable floats are roughly a hundred thousand milliseconds apart. A 60000 ms gap can round to zero or get doubled. The marker listener casts e.getX() back to long, so the date it shows inherits the same rounding. The fix is to make x relative. I store the first reading's timestamp in a field, timeOrigin, and subtract it from every value. A float holds those small offsets closely. The listener then adds timeOrigin back before formatting the date.

Setting timeOrigin from HourMints.get(0) inside the loop is redundant, but it is harmless and keeps it next to its use. If any x-axis value formatter turns x into a clock time, it probably needs to add timeOrigin too; I still need to check that. The test should build the activity with two readings 60000 ms apart near 1700000000000 and assert that the entries' x difference is 60000, within a tolerance of 1.